The database thread tests repeat themselves. One test saves a page event and checks that exactly one page comes back with the right page name. A second test builds almost the same page, starts its own database thread and runs the same modify, query and delete round trip just to check that the device ID survives reloading. I want a single test that covers both facts, so the suite is shorter and easier to read, and each run starts one fewer database thread.

Right now each of the two tests builds a PageEventEntity, starts a DBThread on the application, wraps its looper in a Handler, sends operations and reads the answers off the results queue with 5-second polls. Both close the database and quit and join the thread in a finally block. The device ID test sends modify, query and delete and expects TRUE, then the list, then TRUE. The page name test probably runs the same round trip. It expects a one-element list whose page is named DoctorHomeActivity, followed by TRUE. Everything apart from the final assertion is the same thread setup, message sequence and teardown.

I could pull the shared steps into a helper, the way the find-password tests are getting one. But here both tests inspect the same reloaded entity from the same query. So I fold the device ID into the first test instead. Its page also gets setDeviceId("860000000000001") next to the visit time and page name it already sets. After the page name check, I assert that the device ID is the same on kept.get(0). Then the separate test goes away.

The order of the polls matters, because the queue hands results back in sequence. The device ID check has to read from the list already polled. It can come before the final TRUE poll or after it, since it reads nothing off the queue itself. The merged test should pin down three things: exactly one page is kept, and it comes back from the database with both its page name and its device ID intact.